The delivery settings screen crashes whenever someone taps a plus or minus button while the free-distance, per-distance unit, per-distance fee, or a time-slot fee field is empty. An empty field should count as zero, so the buttons step from 0 without crashing. Time-slot fees are also unreliable. A one-character fee such as "5" is never saved. When rows are reused, typing into one row can overwrite the fee of a row shown earlier. Any non-empty fee the user types should be saved to the row it belongs to, and to no other row.

Every stepper handler in the click switch reads its field with Double.valueOf on the trimmed text, adds or subtracts 1, clamps to 0 or 200, and writes the result back formatted to two decimals. A comment already admits that an empty field makes Double.valueOf throw NumberFormatException. Clearing a field and then tapping after_img, before_img, before_km_img, after_km_img, before_money_img or after_money_img therefore kills the activity. The per-row fee buttons, beforeMoney and afterMoney, have the same problem with money_edit, and they don't even trim.

The fix I want is one small private helper that trims the text and returns 0 for an empty string, otherwise Double.valueOf. All eight call sites use it. Treating empty as zero matches what the buttons imply: minus from nothing stays at 0.00, and plus from nothing gives 1.00, or 0.50 for the fee. The existing clamps stay as they are. I'm not widening the helper to swallow every parse error. The comments say the input filter only lets parseable text through, so empty is the case I know about. Whether a lone "." can get past the filter still needs a look.

The row binding has two further faults. First, afterTextChanged only writes back when the trimmed text is longer than one character, so typing "5" leaves the item's old fee in place. I'll write back any non-empty text except a lone ".". That skips the one obviously non-numeric intermediate state, while "5" and "5." are saved.

Second, and less visible, every bind calls addTextChangedListener with a fresh anonymous watcher and never removes the old one. This binder probably runs for recycled views. Each watcher captures its own item, so after a few scrolls one EditText carries watchers for several items, and typing updates all of them. A watcher list kept elsewhere, or a flag on the item, would be heavier than needed. Storing the watcher on the view with setTag keyed by R.id.money_edit is the simplest choice. On the next bind I fetch the old watcher, remove it, then build and attach the new one. The key is a resource id, which setTag with a key requires.

Ordering matters. The old watcher has to come off before money_edit.setText(item.getFee()), otherwise that setText fires the stale watcher and copies the new item's fee into the previous item. The new watcher goes on after setText, so binding never writes back. The existing comment says beforeMoney updates the item before the text so the watcher sees the same value. That still holds, because with a single watcher attached only the current item receives the write.

To test this, I'll clear each numeric field and tap both buttons, expecting 0.00 after minus and 1.00 after plus with no crash. I'll clear a fee and expect 0.00 after minus and 0.50 after plus. Typing "5" into a fee should set the item's fee to "5". Typing "." should leave it unchanged. Most important, after a row view is rebound to a different item, editing its fee must change only the new item, and the act of binding must not alter either item.